The chart screen's helper that marks the selected time-range button (1 day, 5 days, 3 months, 1 year, 3 years) is named with a misspelling, "toogle" instead of "toggle". Each of the five click branches calls it by that name as well. The typo makes the method harder to find by search and looks careless to anyone reading or maintaining the class. Please correct the spelling of the method name and of every call to it. Behaviour must not change: tapping a range button still selects it, updates the time and reloads the chart.

In `ChartActivity`, `onClick` checks the clicked view's id against `mBtn1d`, `mBtn5d`, `mBtn3m`, `mBtn1y` and `mBtn3y`. For each match it calls `setTime` with the matching `ChartApi` constant, then the private helper `toogleSelectorButton`, then `getChart(this)`. The helper receives the clicked button as `main` plus all five range buttons. It sets `main` selected, and where another button is not `main` it presumably deselects it. The only problem is the misspelled name. Nothing about the logic is wrong.

I'll rename the method to `toggleSelectorButton` and update all five call sites in `onClick`. I'll keep the parameters, argument order, body and surrounding calls as they are. The method is private, so the compiler limits its reach to this class. A caller I miss gets caught at build time rather than failing at runtime. I could add a correctly spelled wrapper that delegates to the old one, but that only makes sense for public API. For a private helper it would just keep the typo around. I'm also not taking this chance to collapse the five nearly identical branches into a lookup. That is a separate refactor and would widen the change beyond fixing a name.

No other file should need editing, because a private method can't be called from outside. Still, before finishing I should grep the project for the misspelled name to catch copies in comments or similarly named helpers in sibling activities. There are no edge cases in behaviour. If the project has a UI test, it should pin down that tapping each range button leaves only that button selected and triggers a chart reload. That same check should pass unchanged before and after the rename. A successful compile already confirms that every call site was updated.